Three small utility helpers give wrong results. First, saving a bitmap to the gallery reports success even when the media store refuses the image: the caller gets a Uri made from the text "null" rather than a real failure. Second, the custom-data JSON built for a vehicle listing breaks when any value contains a double quote or a backslash, such as a colour written as pearl "white". Third, the distance string works in kilometres but is labelled "miles away". Each of these should report what really happened, so callers and users are not misled.

getImageUriFromBitmap compresses the bitmap into a byte stream that nothing reads, then calls MediaStore.Images.Media.insertImage and returns Uri.parse(path.toString()). insertImage returns null when it fails. toString on a null String? gives "null", so the caller gets Uri.parse("null"), which looks like a valid Uri. The existing test even pins that value down. I plan to make the return type Uri? and return path?.let { Uri.parse(it) }, so a failure comes back as null. I'm leaving the unused compress call alone; it is harmless, and it is not part of this fix.

Changing the return type also changes the signature. Any caller that passes the result on as a non-null Uri will stop compiling, and I need to find those callers and make them handle null, probably by showing an error or skipping the share. I also want to look at the call sites first and confirm none of them ever relied on the "null" Uri. The rules test changes to assertNull.

getCustomData builds its JSON array with String.format and drops every value straight into a "value":"%s" slot. A quote closes the string early, and a backslash starts an escape sequence, so the parser either fails or reads the wrong text. The model argument is different: it fills the first %s ahead of the id 3 object and has to carry its own object and trailing comma, or be empty, so I must not escape it. For the other eighteen values I'll pass each one through JSONObject.quote and drop the surrounding quotes it adds, because the template already supplies them. I'll spread them into the format call after model. I considered building the array with JSONArray and JSONObject instead. But the model slot is raw JSON text spliced in, and a rebuild risks changing field order or formatting that the server or DataConverterCustomData may depend on. Escaping the values keeps the output byte-identical for ordinary input. JSONObject.quote also escapes forward slashes as \/, which is still valid JSON and decodes back to the same text. I'll update the comment so it says values are escaped and model is inserted as it is.

The test passes pearl "white" in the vehicleColor position, which is field index 11 after model is skipped, and good \ fair as health, the last field. It then checks that both round-trip through toCustomDataList unchanged and that there are still 18 fields. That pins down both the quote case and the backslash case.

In distanceBetween, the method is the spherical law of cosines. It converts to nautical miles, multiplies by 1.1515 to get statute miles, then by 1.6 to get kilometres. The number is kilometres, but the string asks LanguagePack for "miles away". Changing the multiplier would alter numbers users already see, so I'll change the label key to "km away" and trim the comment's caveat. One thing to check: LanguagePack has to have a "km away" entry in each language file, or the lookup probably falls back to the key or to an empty string. The tests expect "0 km away" for identical points and "66 km away" for the Amman-area pair. The null case when any coordinate is missing stays the same.

Tests then need to cover four things: a null Uri on insert failure, escaped values that parse back intact, the km label, and the unchanged null return when a coordinate is missing.